Several identifiers in the level code describe the wrong thing, which misleads anyone reading or testing it. The method that grades how many enemies were hit is called as if it rates difficulty, and the per-row icon table is called as if it holds sprite flags. Both names should say what they actually do.

Level.rateDifficulty does not rate difficulty. It compares hitCount against fractions of enemyCount, starting with 9 * enemyCount / 10 for the 90% tier, and returns a two-slot array of tier and bonus. That is a medal grade, so I am renaming it rateMedal. Its callers must follow: finishStage in GameScreen2 reads the results into PlayerShip.hits and ScoreScreen, and LateStagesTest calls it directly. Likewise LayoutConstants.spriteFlags, indexed by levelY, is assigned straight to a handler's iconId when kills are below 5, so it is an icon table. I am renaming it iconIds.

A rename is the whole change: the thresholds, the kills >= 5 branch that uses icon 325, and the arrays' contents stay as they are. Renaming a table has one trap. DataTest finds image-id tables by matching their names with a regex, so that pattern must list iconIds, or the table drops out of the picture check without any failure. The existing tier and bonus cases in LateStagesTest should pass unchanged under the new name.